The video editor screen does not build against the published libraries it depends on. It refers to the image loader, the compat activity base class, the permission-check helper and the Snackbar display call through short, unclear names that do not exist in those libraries' public APIs. The screen should use the libraries' real, documented calls while behaving exactly as it does now: a center-cropped preview thumbnail, the storage-permission check, and the "permissions not granted" message. This matters because the screen has to compile, and it needs to be readable and maintainable.

Right now EditorActivity extends android.support.v7.app.c. It draws its preview with g_2.b(getApplicationContext()).a(videoPath).a().a(tempImageView). On API 23 and above it checks the two storage permissions through android.support.v4.content.c.b(...) == 0. When permission is refused it calls .a() on the Snackbar. None of these names match the public surface of the support library or the image loader, so the file cannot compile against them. The same pattern shows up in the gallery, merge and adapter classes, so I'm fixing them together.

I'm mapping each call onto its documented equivalent rather than adding shim classes with the unclear names. A shim would only keep the confusion alive. The loader chain becomes Glide.with(...).load(...).centerCrop().into(...). The no-argument a() corresponds to centerCrop here, matching how the other files read a(R.drawable.overlay) as placeholder and c() as crossFade. The base class becomes AppCompatActivity, the permission helper becomes ContextCompat.checkSelfPermission, and the Snackbar call becomes show().

I'm keeping behaviour identical. getApplicationContext() stays as the loader context. The == 0 comparisons against the granted result stay. The -1 duration stays. reloadVideo is still set after the thumbnail request. crossFade only exists on older Glide versions, so the build dependency probably needs to be a matching release; that still needs a look.

A test should check three things. The activity compiles and launches. The preview appears center-cropped before playback. On API 23 and above, loadVideo runs when both permissions are already granted or when the first is granted in the request result, and refusing them shows the permissions_not_granted Snackbar.